When a logged-out user taps the cart (种草) or person tab in the bottom bar, login opens and the shown page stays put. But the tapped tab stays highlighted, so after logging in, tapping it again does nothing. The tab of the page actually shown should stay checked instead. Separately, the update check crashes when the server's force-update flag is empty or non-numeric. It should treat such a value as a normal, dismissible update.

In MainActivity's setOnCheckedChangeListener, the bottom_car branch and the other token-guarded branch start LoginActivity and return early when Share.getToken is empty. The RadioGroup has already moved the check to the tapped button, though, while the NoScrollViewPager stays on its old page. The check no longer matches the page, and because that button is now checked, a later tap fires no change event. That is why the tab seems dead after login. I want to re-check the button for the pager's currentItem before returning. The comment should say so, because this relies on the group's children being in page order. Re-checking runs the listener again for the current page's branch, which probably just keeps that page. If the current page is itself a guarded one and the token was cleared, login might open twice, and that still needs a look. A test should tap bottom_car while logged out and assert that login starts and bottom_main is still checked. After logging in, a second tap should land the pager on page 3.

In the version check, is_gengxin.toInt() throws on an empty or non-numeric flag. Using toIntOrNull() with a fallback of 0 gives the dismissible dialog, which matches the comment's rule that only non-zero forces the update.